Authentication tests sign in to the fake portal through a helper of their own, SignedInPortal, in the core session package. Meanwhile the library's test utilities already have a sign-in path that sets up the session. Move the JSON response processor test onto the library's shared sign-in so that every test sets up a signed-in user the same way.

Today the renewed-token test gets its UserContext straight back from SignedInPortal.signIn(portal). It then checks that the MyChart token contains ":TICKET1:" before processing an answer that should replace it. The other authentication tests are moving to CorePortal.signIn from the library's utilities. Those tests then read the user from Session.getUserContext(), and one also gets a PatientContext back from CorePortal.signIn. This test should follow the same pattern so it does not depend on the old helper.

I will call CorePortal.signIn(portal, null) and then take the user from Session.getUserContext(). I am not using the return value, because the other tests read the session and that value is probably the patient context. The SignedInPortal import goes and CorePortal and Session come in. The ":TICKET1:" token assertion stays as it is. I still need to check that the new sign-in hands out that same ticket, because the person ID in the other test changes from "ACC1" to "WPR1", so the portal defaults may differ.